The subscription test in MineTabTest drives the subscribe screen with programmatic clicks. It never checks that the banner, the 立即订阅 button and the four plan tiles actually appear on a phone-sized screen. A layout that pushes a plan or the button off screen, or collapses it to zero height, would still pass. The test should fail in that case and should reach payment the way a finger would.

Right now the test waits for subscribe_tab_item_price2 to read "30". It then calls performClick on subscribe_tab_item_view2 and uses the click helper on subscribe_btn to reach PayActivity. performClick ignores visibility, size and position, so the test proves only that the handlers are wired. A user sees a phone screen. I want the test to run at a fixed phone size, so I pin the qualifiers to w360dp-h760dp on this test only. That matches what HomeOffersTest does for its flip-card test.

Before tapping, I loop over banner, subscribe_btn and the four subscribe_tab_item_view ids. For each one I assert that it is shown, has a height above zero, and that its bottom in window coordinates is no lower than the decor view's height. Then I tap the plan and the button with AppTestSupport.tap instead of performClick, and get the next activity with AppTestSupport.startNext. I expect tap to go through real touch dispatch, so a covered or off-screen view would probably not fire, but I should check how it is written. The assertions after this stay the same: PayActivity opens with url "pay/topicDy".